When a chat has a paid private image or video, the user needs to be asked to confirm before coins are spent to open it. That confirmation dialog has to receive the details of the locked message: price, message id, target jid, url, category and media key. It also has to recover them when the system recreates it. Today the model cannot be passed as a dialog argument.

UnlockMessageModel is a plain final class. It holds public final fields: the price as an int, and messageId, targetJid, url, category and mediaKey as strings, all filled by one constructor. The new unlock confirmation dialog reads the model from its arguments Bundle with getParcelable under "unlock_message_model". If it finds none, it dismisses itself. So the model must be Parcelable. Otherwise it cannot go into a Bundle, and a dialog restored after process death or a configuration change would lose it. Keeping it as a plain field set by the caller would not survive recreation. Serializable would work but is heavier and not the usual choice on Android.

I keep the class immutable. A private Parcel constructor delegates to the existing constructor, reading the fields back in the same order they are written: price first, then the five strings in declaration order. The strings may be null, which writeString and readString handle. describeContents returns 0, and CREATOR must be public static. A test should round-trip a model through a Parcel, including null strings, and confirm that every field matches.